ViewOffsetBehavior does not compile against the real CoordinatorLayout API. It extends an unresolvable nested type and names its layout hook and parent layout call with meaningless identifiers. It should be a proper CoordinatorLayout.Behavior whose child-layout callback CoordinatorLayout actually invokes, so the kept top offset works.

Right now ViewOffsetBehavior extends CoordinatorLayout.for_<V>, and there is no such type. It overrides case__2(parent, child, layoutDirection) and has layoutChild delegate to parent.finally__2(child, layoutDirection). None of these names exist on CoordinatorLayout, so the class does not build. Even if it did, CoordinatorLayout would never call case__2. The layout logic is probably fine otherwise: layoutChild runs, the ViewOffsetHelper is created lazily on the first layout, and pendingOffset is held until then. The problem is only the names.

I'll extend CoordinatorLayout.Behavior<V>, rename the override to onLayoutChild, and have layoutChild call parent.onLayoutChild(child, layoutDirection) so the parent's default placement still happens before the offset is reapplied. I'm keeping @Override on the hook. That way the compiler checks that the signature matches Behavior's boolean onLayoutChild(CoordinatorLayout, V, int). Subclasses that override case__2 or layoutChild will need a look to make sure they follow the rename. A test should lay out a child under CoordinatorLayout with a pending offset set before the first layout, and check that the view ends up offset by that amount and stays there after a relayout.